The window bar underlines the button of a window whose text has unsaved changes. When the text first becomes changed, or an undo brings it back to the saved text, the button keeps its old mark. It only updates when something else happens to repaint the bar. It should update at once.

The status-updating method in DocumentFrame rebuilds statusLabel from the caret's line and column, the charset and a trailing "  *" when editor.isModified() is true. Nothing in it tells the main frame's window bar that the modified state moved. So the bar's IconTextButton for this window is only repainted with the right underline when some unrelated event repaints the bar. That is the stale mark.

I can detect the transition cheaply from the label itself, before overwriting it: the old text ends with "*" exactly when the window was modified last time. I compare that with editor.isModified(), and only on a change ask MainFrame.getInstance().refreshMenu(getPageSource()) to repaint. Doing this on every caret move would refresh the bar needlessly, so I gate it. MainFrame's instance can be null, for instance before the main frame exists, so I guard that. A test should hook the RepaintManager and check that the window's button gets a dirty region both when an insert makes the text changed and when an undo returns it to saved.